In the live room's goods bag, the countdown on a 秒杀 row is unreliable. A row can show a countdown before its sale has started, and it keeps one after the sale has ended. When the list redraws, for example after scrolling or a refresh, a row can end up with several countdowns fighting over its time label. A recycled row can also keep the countdown of the goods it showed before. Deleting a goods shows "删除成功", but the bag stays as it was until it is reopened. The countdown should appear only while a sale is running, and the bag should reflect a delete straight away.

Each time the bag adapter binds a row of any type other than 0, it reads getReamingTime() from getGoodsSpikeVO(). If that value is non-zero, it builds a new CountDownTimer, starts it, and adds it to timerArray. Nothing stops the timer that belonged to the row before, and tv_time is never cleared. After every rebind, an older timer keeps ticking into the same TextView, and it still fires its own onFinish, which calls startKill with the bean it was created for. The timer also starts on any non-zero remaining time, whatever the sale's status, so an approved sale that has not started, or one that has ended, still shows a countdown.

I want each row to own at most one timer. Setting the timer as the tag on tv_time ties it to the view that gets recycled. Right after looking up the row's views, before the type branch, I cancel any tagged timer and clear the text. That way mixed (混拼) rows, and rows whose sale is not running, come out blank instead of stale. timerArray can't do this job, because it is keyed by the timer's hashCode and has no link to a row. I still put each timer into timerArray, since the activity probably cancels everything there on teardown, though that needs a look.

Next, I start a timer only when the remaining time is non-zero and the status is "2", the selling state. I update the comment to say so. The int-multiplication overflow note stays as it is. In the delete callback, on code 200, I reload the bag with getFindAllLiveRoomGoodsBag() so the list and its count follow the server.

The test should run a full sale and check the row's tv_time at each stage. It should be empty once the sale is approved but not started. It should show a formatted time containing ":" after the sale starts. It should be empty again after the sale ends and the list has settled. After the delete is confirmed, the bag should reflect the removal without being reopened.